When the HTTP request dispatcher reads a successful response body, the underlying input stream is not closed if reading fails partway. An encoding error or I/O failure leaves the connection's stream open. Reading the body also relies on casting whatever `getContent()` returns to `InputStream`, which can fail depending on content handlers. The body should be read reliably, and the stream always released.

For 2xx responses other than 204, the dispatcher currently passes `(InputStream)connection.getContent()` to `readInputStream`. `getContent()` goes through content handlers and may return something other than a raw stream, so the cast can throw. `connection.getInputStream()` is the direct way to get the body bytes, and it is what I actually want here. Inside `readInputStream`, the reader is built and drained, and `is.close()` runs only on the success path. If constructing the `InputStreamReader` with an unsupported encoding throws, or `read` throws mid-stream, the stream stays open and the connection probably isn't released.

I'll wrap the reader construction and the read loop in try/finally, with `is.close()` in the finally. I could close the `BufferedReader` instead, but closing `is` directly keeps the current behaviour and also covers the case where the reader never got built. The null-encoding fallback to the platform default stays as it is. A test should check that the stream is closed when an unsupported encoding is passed and when `read` throws. It should also check that a normal 200 body is returned intact.